Publishing a saved draft deletes it from the drafts the moment the upload starts. If the upload then fails, for example through a lost connection or an error from the server, the user has lost the draft. A draft should only disappear once the server has the event. Sending invitations also goes wrong. When a share link cannot be created for one contact, the other contacts are still processed and the failed contact is left without a link. After a failed or empty contact upload, the next invite also picks up stale progress. Each invite round should start cleanly.

In `addEvent()` the draft is removed through `getDraftEventSP().deleteDraftEvent(eventItemForSP)` right after the connectivity check, before any request goes out. A failure at any later point, such as a network error or a response whose status is false, throws the draft away for nothing. I'll move the deletion into the success path, just after `event_id` is read from the response body and next to where the saved steps are cleared. That way it only runs once the server has returned an event id. The rest of that branch stays as it is.

The invitation flow walks the contacts with the counters `cnt` and `temp`, calling `sendInvitation2()` recursively. When link generation fails, the failure branch hides the dialog and shows "Branch Failed", then falls through to `temp++` and continues. The contact is left without a link, and the dialog only comes back once `cnt` is 0 again. I'll stop the round at that point: reset both counters and return, so that no contact list goes out with a missing link. I could skip just the failed contact, but then a partial invite would go out without the user knowing. The other bug is in the contact upload. The counters are reset only inside `onResponse` when the body is non-null, so a network failure or an empty body leaves them mid-round, and the next invite resumes from the wrong index. Because `sendGson` has already been serialized by then, resetting them just before the `addContact` call covers every outcome.

Tests should check three things. A failed publish keeps the draft, and a successful one removes it. A link failure on any contact sends nothing and leaves the counters at 0. After the upload fails or returns an empty body, the next invite starts again from the first contact. Because drafts now survive failed uploads, the upcoming-events list probably has to show stored drafts even when the server list is empty.